The user profile dialog manager no longer builds because it calls methods that are probably no longer available under these names. These are the progress dialog's showing-check and dismiss calls, the live-notice toggle request, and the notification-prompt check after following a host. It needs to use the current method names so the project compiles again. Closing dialogs, toggling notices and prompting after a follow must keep working exactly as before.

Right now the dialog teardown checks `progressDialog.isProgressShowing()` and calls `dismissProgress()`. The "more" menu's notice toggle sends the opposite of `anchorBean.notice` through `UserHttpManager.getInstance().setNotice(...)` and then flips the flag locally. Following from a `USER_LOOK_AT_HOST` profile calls `OpenAppNotificationApi.getInstance().checkNotification(activity)` before logging `focuse_event`. Those three helper classes now probably expose `isShowing()`/`hideProgress()`, `setLiveNotice(...)` and `notifyIfNeeded(...)` instead. That leaves this file out of step with them. Nothing else needs to change with it, so I only update these call sites. Adding back aliases in the helpers would keep two names for each operation.

I need to confirm that the new methods mean the same thing as the old ones. `hideProgress()` must actually close the dialog and not just hide an inner view, or teardown could leave a window attached. `isShowing()` must report the same state that `isProgressShowing()` did. `setLiveNotice` must take the same uid, "Y"/"N" string and nullable callback, and hit the same endpoint. `notifyIfNeeded` must accept the activity and keep the same prompt-only-when-disabled behaviour. A test should check four things: the build succeeds, dismissing the profile closes an open progress dialog, the toggle sends "N" when `notice` is true and then flips the flag, and the follow path prompts once only for the host-view profile type.